Promotion screens get the promotion DI component through the PromotionComponentHolder object and its get() call. We want them to read the component from the nullable instance in the app.di.promotion package instead. If the component isn't there when a screen attaches, it should fail straight away with a clear error.

Right now PromotionFragment.onAttach calls PromotionComponentHolder.get() before it builds the presenter factory from component.presenterComponent(). The same pattern shows up in PromoCodeDetailsFragment, PromoCodesFragment and the scanner presenter creation in ApplyPromoCodeScreens. The component has to be reachable through the top-level, nullable `instance` in app.di.promotion. So every call site has to deal with null. Keeping a custom holder with its own get() would just repeat that lookup.

I'll import `instance` under the alias promotionComponentInstance, because a bare `instance` reads badly next to other code. I'll wrap it in requireNotNull, so an unset component throws IllegalArgumentException at attach or presenter creation instead of surfacing later as a vague NPE. All four call sites need this edit at once, or the holder can't be retired. A test should check that onAttach resolves the presenter factory when the instance is set, and fails fast when it's null.